Two tests in AppStartTest, the one checking that a stored account opens the main screen and the one checking that an expired token logs out, each repeat the same seven-step first-start login sequence. Any change to the login screen now means editing both copies identically, and the copies can drift. The sequence should live in one place, and each test should keep its behaviour and assertions.

Right now both loginThenAStoredAccountOpensTheMainScreenAndAFingerprintFlagItsLogin and anExpiredTokenLogsOut open the same way. They call splash(), tap tv_confirm, type PHONE into et_phone and PASSWORD into et_password, tap bt_login, settle for 2000 ms, and assert that the front activity is MainActivity. splash() already sits next to these tests as a small private helper that launches SplashActivity and settles, so I'll follow that pattern and add a private, parameterless logIn() beside it. It will use the class constants PHONE and PASSWORD. Adding parameters would give the method flexibility that no caller needs yet.

I'm keeping the MainActivity assertion inside the helper. Both callers depend on it, and a failure there points to a broken login, not to whatever the test checks afterwards. The "\"Porch\"" screen check is specific to the first test, so it stays there, and the expired-token steps stay in the second test. startUpSwitchesOnTheLogsAndRoutesAFirstStartToLogin only uses splash() and is not affected. I'm not adding a new test, because the existing ones already cover the behaviour. After the change both tests should run the same steps in the same order and pass as before.